Several data-layer test classes, including the metrics test, each build their own ApiProvider by hand. Each one wires up an ApiManagerFactory, a SessionProvider that returns no session, a NetworkManager, NetworkPrefs, a dummy ApiClient, an empty ExtraHeaderProvider and a cookie store. That is about thirty lines of nearly identical setup per test, plus a block of network imports. The setup should instead come from one shared test helper. Each test should state only what is specific to it: the base URL, the intercepting OkHttp client that records calls and fakes responses, and, where needed, whether the network is reported as connected.

Right now MetricsDataTest builds its ApiProvider inline. It uses a SessionProvider whose getSession and getSessionId return null, and an ApiClient with fixed "test@1" and "test" headers. It also has a NetworkManager whose isConnectedToNetwork reads the mutable `connected` field, plus NetworkPrefs(context), an empty ExtraHeaderProvider, a ProtonCookieStore, and an OkHttpClient whose interceptor appends to `calls` and answers with `code` and a `{"Code":1000}` body. The observability, feature-flag and event-manager tests carry the same block almost line for line. They differ only in the interceptor body and in whether connectivity is fixed or driven by a field. The feature-flag test also has its own reflective `fake()` helper.

I want a shared `testApiProvider` in the core test module that takes the context and base URL, an `okHttp` client, and an optional `online` lambda. Each test then passes just its interceptor and, where it toggles connectivity, `online = { connected }`. MetricsDataTest needs the lambda because it flips `connected`. ObservabilityDataTest always reported online, so it can rely on the default, which probably should be `true` so its behaviour stays the same. I'm keeping the interceptor at the call site and not folding it into the helper, because the response shape varies: the metrics and observability tests return a fixed body, feature flags return a mutable `body`, and event manager looks up pages by path. I'm moving `fake()` into the same module so the feature-flag and event-manager tests can share it.

The helper has to reproduce exactly the null-session provider, header values, prefs and cookie store that the tests relied on. Otherwise the recorded `calls` could pick up different headers. The `online` lambda must be read on every connectivity check, not once at construction, or toggling `connected` mid-test would stop working. The existing tests remain the check: the offline and error-code cases in the metrics test should still behave as before.